The list adapters and several dialogs, fragments and the content provider pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 as the mode when opening the "FFShoppingListSettings" preferences. Readers have to remember what those numbers mean, and comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to translate them. I want every such call written with the framework's named values, so the code says what it means and those translation comments can go. Nothing the user sees should change: the same rows, prices, notes, images and coupons show or hide exactly as they do now.

The shopping list adapter toggles many views on each bind: quantity, price, currency, the image container, the bought marker, the category indicator and title, the note and the coupon badge. Each toggle passes a raw 0 or 8 to setVisibility. The constructor opens the "FFShoppingListSettings" preferences with mode 0. The Javadoc on showCoupon opens with a sentence that decodes those numbers, and the items adapter has a similar comment saying 8 is GONE and 0 is VISIBLE. Other classes, including the unit type and category adapters, a dialog, the category list fragment, the picture dialog and the provider's copy path, repeat the same literals.

Nothing here is broken. The cost is readability. A reader cannot tell at a glance whether a 0 means visible, private or something else, and a mistyped 4 would compile cleanly as INVISIBLE. The comments that explain the numbers drift from the code and have to be kept in sync by hand. The named constants View.VISIBLE, View.GONE and Context.MODE_PRIVATE carry the same values the code passes today, 0, 8 and 0. So this is a pure rename of the arguments, with no change in behaviour.

I could keep the numbers and expand the comments, but that keeps the problem and adds more text to maintain. I could write a small helper that takes a boolean and sets VISIBLE or GONE. That would shrink many if/else pairs, but it would also change the shape of every branch, and several of those branches also set text or flip flags such as hasPrice and showCategory. I would rather keep this a mechanical substitution that is easy to review. So I replace each literal with the framework constant at the call site. I also drop the visibility sentence from the showCoupon Javadoc and remove the items adapter's translation comment, because the code now says it directly. The addRule(11, 1) and addRule(10, 1) calls stay numeric in this pass, and the remaining Javadoc still explains that they pin the badge to the parent's right and top edges.

The work spans more than this file. Each class that gains Context.MODE_PRIVATE needs android.content.Context imported, and the items adapter, unit type adapter, category list adapter, dialog and category list fragment all get that import. This adapter already refers to this.context, but I still need to check that Context itself is imported here. View is already used for parameters in these classes, so View.VISIBLE and View.GONE should resolve without new imports. I should also search the rest of the project for other getSharedPreferences("FFShoppingListSettings", 0) calls and setVisibility(0) or setVisibility(8) calls, so no stragglers remain.

For edge cases I have to preserve every branch exactly. A zero or NaN price hides both price and currency and clears their text. A null non-category flag hides the category title. The image container and bought marker are reset to GONE on each bind so recycled rows do not keep an old picture. A missing coupon hides the badge. Each literal must map to its matching constant: 0 to VISIBLE, 8 to GONE. Swapping one pair would silently invert a view, so I will check each replacement one by one rather than trust a blind search and replace.

A test should bind rows through the adapter and assert the resulting visibilities. A row with no price should have price and currency GONE. A row with a price should show both. An empty note should be GONE. A row with a coupon should have the coupon view VISIBLE and its margins set. Disabling the categories preference should hide the indicator and the title. Those assertions hold before and after the change, which is the point.